The web-download receiver for books calls OkHttp, Commons IO and Optional through method names that are not part of those libraries' public APIs. It does not build against the real libraries and is hard to read. It also still calls a GetBooksService scheduling method under its old name. Other parts of the app now expect two thin entry points on this receiver: one that checks whether a book from a link is already downloaded, and one that starts a download with a replace flag. The receiver should use the real API names and offer those entry points, with download behaviour unchanged.

The receiver has one OkHttpClient pinned to HTTP/1.1. The Request.Builder, newCall/enqueue, response code and body calls are all written with single-letter method names, such as Q, c, i, b, I, f and a. The same holds for the Commons IO helpers used for base name, extension, name and copy, and for the Optional wrapper around the DownloadManager cursor. It is unclear what those letters are supposed to map to. They are not the documented methods, so the class fails against the real libraries. The neighbouring classes have the same problem with Response, FormBody, Observable, EventBus, MaterialDialog and Optional, and I am fixing those in the same pass.

The fix is a mechanical rename to the real API: protocols and build on the client builder, url and build on Request.Builder, newCall(...).enqueue, code() and body() on Response, getBaseName, getExtension and getName on FilenameUtils, IOUtils.copy, and ofNullable, isPresent, get and ifPresent on Optional. I read each call's arguments and where it sits to decide which method it must be. For example, the single-argument call on a file name that feeds the unique-name search has to be getName. The two calls joined by "-" + count + "." have to be base name and extension. Nothing here changes control flow. The status check stays `!= 200`, and the cursor still closes at the end whether the download succeeded or not.

GetBooksService's local-file scheduling method is now called scheduleLocalImport. Both places that hand an unwrapped path to it need updating: the OkHttp success path and the DownloadManager completion branch. I should check that no other caller still uses the old name, and that the new method takes the same (context, path) arguments.

Some callers want to ask whether a book from a link is already on disk, and to start a download with a "replace" choice. I could rename download and isDownloaded, but their current callers would break. Instead I add isWebBook(context, uri), which delegates to isDownloaded and ignores the context. I also add startWebDownload(context, uri, replace), which delegates to download. In download, a true flag keeps the plain file name, so an earlier copy is overwritten. A false flag runs uniqueFileName. That matches the replace wording. However, download names the same parameter isEBR and passes it on to startDownload, so I still need to look at what startDownload does with it before trusting that mapping for every caller.

Some edge cases stay as they are. uniqueFileName builds names as base-count.extension, so a file without an extension produces a trailing dot. The loop only stops when a free name appears. A null cursor or a missing row for the id still goes down the failure path before the close. A non-200 response sends UNKNOWN and returns without writing a file.

Tests should pin down several things. uniqueFileName should return the original name when it is free, then name-1.ext, then name-2.ext as files appear. isDownloaded and isWebBook should agree for the same Uri. startWebDownload with replace true should target the plain file name, and with false a fresh unique one. A mock server should cover a non-200 response reporting failure without scheduling an import, and a 200 response copying the body and scheduling the unwrapped path. The DownloadManager completion should close the cursor on both the success and failure branches.